The stop screen still depends on several legacy helper modules: the old view-animation helpers, the stop-code formatter, the old favorite options type and the theme tinting utilities. We are retiring those modules, so this screen has to move to the current equivalents. Stop favorites should carry the newer common favorite properties and feed-based stop identifiers. Drawable and background tinting on the error text, label button and time bar must look the same as before. The confirm action on the trial prompt should follow the updated prompt callback and open the current flow.

Today the fragment builds a StopFavorite from FavoriteOptions. Each stop's code comes from StopCodes.format(database.stopIndex, it.id). Tinting goes through Themes.tintDrawablesWithAttr for the error text, which only runs below API M, and Themes.tintDrawables for the label button. The time bar background is tinted with ViewAnimations.setBackgroundTint, using a ColorStateList read from R.attr.primaryDrawableTint. The trial prompt's buy callback is onTrialBuy, and it calls mapHelper!!.openPurchase. Every one of these goes through a module we are removing, so the fragment cannot stay on them.

For the favorite, CommonProperties replaces FavoriteOptions in the first constructor slot. The stop codes array should come from MapFeedUtils.formatFeedId(database.feedId, it.id). This is the riskiest part. Saved favorites are matched by these strings, so I need to check that the feed-based format matches what the rest of the favorites code now expects. Favorites saved under the old stopIndex format probably need migration or tolerant matching elsewhere, and that still needs a look. The ids list, the nativeId int array and the Location array stay as they are.

For tinting I prefer the app.util3 extensions, applyColorAttr and setCompoundDrawableTints, over copying the old Themes bodies into the fragment. Other screens are moving to the same helpers, so using them keeps the behaviour shared. The pre-M guard around the error text stays, because only the call inside it changes. For the time bar background I use ViewCompat.setBackgroundTintList directly. AndroidX already covers older API levels there, so no project wrapper is needed. The typed array is still read before recycle, and the tint value is used only after recycle, which is fine because it has already been extracted.

The prompt callback now has to be onConfirm, since the listener interface it implements is changing in another file. Its handler becomes OfflinePurchasePrompt.openDonation(requireActivity()), which also drops the mapHelper!! dereference. I still need to confirm that OfflinePurchasePrompt is reachable from this package. onTrialRetry stays as it is. Any other implementers of the same listener have to be renamed too, or they will stop compiling.

Tests should check that a StopFavorite built from a known stop list gets codes equal to formatFeedId for the database's feedId, in stop order. They should also check that a favorite saved here is still found by the favorites lookup. A UI check should confirm that the label button's compound drawables follow its text colors and that the time bar's background tint equals the primaryDrawableTint attribute. Finally, onConfirm should start the donation flow and should not need a map helper.